When an interstitial ad is loaded with a non-numeric value for span, backgroundType or closeButtonType, parsing that value throws NumberFormatException straight out of loadAd. The exception escapes to the caller, and the load callback never hears about it. A bad server-side parameter should fail only this one load, reported through the usual failure callback with a clear error message, so the hosting app handles it the same way as any other load failure. Valid parameters must keep their current behavior, including the existing rule that span is applied only when percentage is "true" whenever a percentage key is present.

Right now loadAd reads span, backgroundType and closeButtonType from params and passes each through Integer.parseInt before handing it to the interstitial. The span branch is the fiddly one. If a percentage key exists, setSpan(value, true) runs only when percentage equals "true". If there is no percentage key, setSpan(value) runs. Any of these parseInt calls can throw NumberFormatException, and nothing catches it. The comment even states that the exception leaves loadAd. So the caller gets an exception instead of a failure callback, and loadCallback is never told.

I'll put the three numeric parameters inside one try block and catch NumberFormatException. In the handler I build an AdError with ThemeUtils.createError, log it through logger.error, call loadCallback.onFailure, and return so the load stops there. I could wrap each parseInt by itself and skip the bad value, but the comment describes a malformed value as something that throws out of loadAd rather than being skipped. Ignoring it quietly would show an ad with unexpected layout. One block is also shorter than three. The branch logic and the order of setters stay the same, so valid input behaves exactly as before. Setters that ran before the bad value stay applied, but since we return, that interstitial is never loaded. The comment changes from "throws NumberFormatException out of loadAd" to "fails the load". preventAccident and the code after it stay outside the try. I still need to check whether error code 1 fits how createError is used elsewhere.

Tests should cover a non-numeric value in each of span, backgroundType and closeButtonType. Each should give exactly one onFailure with the new message, no exception, and no load attempt. With span non-numeric and percentage set to something other than "true", parseInt never runs, so the load should continue. Valid numeric input should still call the same setters as before.